The default rows that TaskData.reset() builds for the money tab's task list all carry 0 where each row's icon should be. After a reset, or on the first day's rows, the tasks appear with no icon. Each default row should show its own icon: the free daily coins, the sign-in make-up, the coin task, opening a red packet, and setting a wallpaper. That way the list looks complete and users can tell the tasks apart at a glance.

reset() replaces tasks with five TaskItem rows. Each row has a title with a 0/n counter, a subtitle, "+金币", a claimed count of 0, a total, then 0 in the sixth position, true, and the type code (0, 1, 2, 3, 7). That sixth argument is probably the icon resource id, which a view would feed to an image loader or setImageResource. A 0 there means no drawable, so these rows render blank. The fix is to pass real drawable ids, one per task type. I'm using the cornucopia_task_* drawables from lib_common's R: coin, reissue, money, red_packet and wallpaper. That means importing com.mc.cpyr.lib_common.R into this model file.

An alternative is to keep 0 and have the adapter map the type code to an icon. But the item already has a slot for the icon, and putting it in the data keeps one source of truth. I still need to confirm that this module depends on lib_common and that those drawables exist there.

One catch is stored task data. It was persisted with 0 and will still lack icons until reset() runs again. Resource ids can also shift between builds if they are persisted, so storing them needs a look. The doc comment mentions type 6 (theme), but reset() has no row for it, so no icon is needed there. A test should call reset() and check that every row's icon field is non-zero and matches the drawable for its type.